If a thread waiting in SimpleThread.await() is interrupted, a later signal() is lost. The next caller of await() blocks when it should return at once. A wake-up that arrives after an interrupted wait should be held until someone waits, so threads do not hang.

Right now await() sets waiting_ to true before cond_.await() and sets it back to false only on the normal return path. When the wait throws InterruptedException, the catch block logs the error and returns false, but waiting_ stays true. After that, signal() sees waiting_ set and calls cond_.signal() with nobody waiting on the condition, so the signal disappears instead of being saved as pending. A single cond_.await() also counts a spurious wakeup as a real signal. I will reset waiting_ in the catch block. The signal side will set signaling_ when it wakes a waiter, and the waiter will loop until signaling_ is true and then clear it. I am also taking local copies of lockable_ and cond_. That way a release() or reset() running on another thread cannot make await() unlock a different lock than the one it locked.

The test creates a SimpleThread with reset(). It interrupts a waiting thread and checks that await() returned false. It then calls signal() with no waiter present. Finally it checks that a new waiter returns within the join timeout and does not stay blocked.